When a form is submitted, its field values go into the request URL exactly as typed. Values containing spaces, ampersands or other special characters break the query. HTTP errors are also dropped silently, so callers never learn that a submission failed. Values should reach the server intact, and failures should be reported to the action listener.

FormSendAction builds a query string by appending key + "=" + value for every non-empty value. The value is never escaped. A value containing '&', '=', '#', a space or non-ASCII text therefore splits into extra parameters or produces a malformed URL. I'll run each value through Uri.encode from android.net before appending it. Keys stay as they are, since they come from the form definition and are probably plain identifiers, though that is worth a check. The counter-driven separator behaviour stays as it is, including the "&&" left by a skipped key, which the existing comment describes.

The second problem is the empty onError in the HttpBackgroundThread listener. A failed request is never passed on, so the caller waits forever. I'll call onActionListener.onActionFail(null), guarded by a null check like the other listener calls. Tests should check that a value like "a b&c" arrives encoded, and that a simulated HTTP error triggers onActionFail exactly once.